Two problems in driver registration. A pre-filled email never appears on the driver data page, so the driver has to type it again. When the plate is not found and the app moves to taxi registration, the screen can stay locked. Both should be fixed so the flow pre-fills correctly and stays usable.

In DriverRegistrationView the pages are built from the constructor. At that point initialEmail is still null, so registrationDriverDataView.setInitialEmail receives nothing. setInitialEmail on the outer view only stores the field, so the value never reaches the page. The simplest fix is to have setInitialEmail also pass the value on to registrationDriverDataView. The alternative is to move page building out of the constructor, which would ripple through the rest of RegistrationView. I'll correct the stale comment at the build site too. A test should set the email after construction and check that the data page shows it.

onRegistrationPlateNotFound opens TaxiRegistrationView without releasing the screen lock, which the submit step probably took. I'll call drActivity.uiManager.unlockScreen() before showView. Alongside this, TaxiRegistrationView.viewDidUnload stops locking the screen and re-fetching registration info on unload. Its upload task switches to publishProgress, so progress text is delivered through the task's progress mechanism rather than by calling onProgressUpdate directly.